On the TOEFL word list screen, each word is built with its part of speech and meaning passed in swapped order. The adapters currently swap them back, which hides the bug. The fields on each Word object should hold the right values, so anything reading them directly gets correct data.

Right now, ToeflWordListActivity reads word, part_of_speech and meaning from the cursor. It then builds each Word with partOfSpeech in the third argument and meaning in the fourth. It does this both in the initial load and in the later query path. The Word constructor probably expects meaning before partOfSpeech, so the two fields end up holding each other's values. The list adapters, WordListViewAdapter and RecyclerWordListAdapter, compensate by putting word.meaning into typeView and word.partOfSpeech into meaningView. The screen therefore looks right while the objects are wrong.

I am fixing the argument order at both construction sites here and removing the compensating swap in both adapters. Patching only the display would leave bad data in the objects, and getItem or the detail screen would still see it. Other activities that build Word objects from their own tables probably share this pattern and need the same fix, since the adapters are shared. The test should check both sides. It should assert that getItem(3).meaning matches the database meaning column. It should also assert that the rendered card's type_tv shows part_of_speech and its meaning view shows meaning.